Several UI test classes each carry their own private copy of the same helper, the one that searches a view tree for a view showing a given text. Some also copy the helpers for finding a list row or checking shown text. These copies can drift apart. I want one shared set of helpers that every test uses.

PinboardsTest has a private static find(View, String). It walks the view hierarchy depth-first and returns the first TextView whose text exactly equals the string, or null. GroupsTest, MediaTest and ChatTest carry identical copies. ShareTest has a boolean variant called shows. MediaTest and ChatTest also duplicate row and a prefix-matching shows, and the two copies of shows already differ: MediaTest's guards against a null view and ChatTest's does not. Rather than make each copy public in one test and call it from the others, I am moving these helpers into a package-private final class, Views, in the same package. Each test then static-imports what it needs.

In this file that means deleting the private find and adding a static import of Views.find. The callers stay unchanged because the signature is the same. The shared shows keeps the null guard. The existing tests are enough to confirm that behaviour is preserved.